The AI image presenter behind the image edit screen does not fit the class it extends. It calls base-class members that are probably missing or different, overrides a cache-clearing method, and passes a possibly null item to the model checker. The presenter should build and run with this screen. It also needs to know whether the picture being edited is a bundled sample, which the activity already knows from its launch key.

Right now AiImagePresenter's init block sets mIsEnabled, mDefaultCallback and mPresenterCallback. isCollageMode casts serviceState.primary to ContainerItem and asks it whether it is a collage. clearCachedResults is declared as an override and ends by calling super. The download branch hands itemBean to AiModelChecker.isProgressReportItem even when it may be null. Taken together with the other fixes under way, such as the banner loader's declared type and the new EditTopView setupStyle, these are probably references to base members or signatures that are not there. That needs a look in the base class, but the presenter only relies on them in these few places.

Instead of adding those members to the base class, I would drop the parts of the presenter that depend on them. clearCachedResults becomes a plain function that nulls cachedResult and cachedKey. Its doc comment still says the base class clears its own cache, so it should be corrected. The progress-report branch gets a null check, so a null itemBean no longer reaches the checker or triggers downloadBottomFunction. For the sample picture I would add a public field exposed with JvmField, defaulting to false, so that the Java-side ImageEditActivity can set it from Key.IsSample. A private render-state property reads from it. A test should check that clearing nulls both cache fields, that a null item does not start the download UI, and that the sample flag starts false and is reflected once the activity sets it.